The monarch and scavenger projectiles each carry their own copy of the same looping-hum sound class. The two differ only in the sound they play. Any fix or tweak to how the hum follows its projectile, or stops when the projectile is removed or silenced, has to be made twice and can drift. I want that behaviour defined in one place, with each projectile only naming its sound.

Today MonarchProjectileSound and ScavengerProjectileSound each extend AbstractTickableSoundInstance directly. Each holds a static SoundEvent built from a the_sift identifier. Each constructor sets looping on, a zero delay, volume 0.8 and the starting position. Each tick stops the sound when the projectile isRemoved or isSilent, and otherwise copies the projectile's x, y and z. Apart from the entity type and the loop path, the two bodies are identical.

I'll pull the shared behaviour into a package-private abstract base that takes a plain Entity and the loop path. Only getX/getY/getZ, isRemoved and isSilent are used, so Entity is enough. Both subclasses then become a one-line constructor. I'll keep the public constructor signatures that take the specific projectile type, so callers probably don't need to change, though that still needs a look.

One subtle change: the SoundEvent is no longer a static per class. It is now built per instance from the path. The identifier is the same, so playback should be unaffected.

A test should start the mod once through ModStartTestSupport. It should then check that each sound reports its expected identifier and HOSTILE source. It should also check that ticking tracks the projectile's position and stops once the projectile is removed or silenced.